When the guide has no targets, or more than five, nothing is displayed, yet on HomeActivity the menu is still blocked and never released, and the follow-up callback never runs. The menu should stay usable and the follow-up should still happen whenever no guide appears.

Right now showGuide calls activity.blokMenu() on any HomeActivity before checking whether a guide will be displayed. According to the doc comment, unblocking happens only in the finish and dismiss handlers. When listTapTargetModel is empty or holds more than five entries, nothing is shown, so those handlers never fire. The menu stays blocked for good, and onClick, which the caller probably uses to chain the next step, is skipped.

I'll work out up front whether the list size falls in 1..5. The menu gets blocked only in that case. Otherwise I return early and call onClick directly, guarding it with isInitialized because it is a lateinit that callers may never set. Trying to unblock afterwards would mean adding an unblock path outside the handlers, which is messier. I'll update the doc comment to match. Tests should cover zero and six targets on HomeActivity, checking that the menu is not blocked and that onClick runs once, plus a normal count still blocking.